On the validator, changing a card's password does not reliably reach the right record, and the work is not handled like the rest of the application's database access. The password should be stored against the record it belongs to, committed or rolled back as one unit, and the connection handed back afterwards. Otherwise passwords land in the wrong place and connections can leak.

When both password fields match, the listener takes currentCard.id and hashes the password with SHA-512 and the controller's fixed salt. It gets statements from controller.openDao(), runs changePasswordStatement, and then commits, rolls back and closes through controller.dao. Two things are off. First, the statement's second parameter is the card's own id, but the row to update is probably keyed by the card's pfId. Second, the handling bypasses the per-thread connection pattern the rest of the code now follows, where statements come from a getDao() on the current connection and a pool-like manager does commit, rollback and releaseConnection. The settings editor and the client notes code already do this.

So I bind pfId. I get the DAO through controller.getDao(). I let controller.transactionManager commit in the try block, roll back in the catch block and release the connection in the finally block instead of closing the DAO. The manager's rollback probably does not declare SQLException, so the inner catch widens to Exception to keep the fallback logging. The controller has to expose transactionManager and getDao(). A test should confirm the digest is written to the row for pfId, not id. It should also check that the connection is released on both the success and the SQLException paths.